The generated data binding classes for our list rows and modals are hard to read and review. In the predictions row binding, parameters and locals carry names like i, obj, i2, z, j, view and objArr, so it is not clear what each one holds. A comment even explains the dirty mask in terms of "j". Anyone debugging why a row's address or city text does not refresh has to work out these meanings each time. I want the same logic with descriptive names, so the binding flow can be followed at a glance and matches the sibling binding classes.

Right now the predictions row binding works, but its names hide what it does. In executeBindings, j holds a snapshot of mDirtyFlags that is taken inside a synchronized block, and then mDirtyFlags is cleared. The places local holds mPrediction, and when (j & 3) is non-zero both PredictionsBindingsKt.setAddress and setCity get that same value, which may be null. setVariable compares i against 25, casts obj to Places, and tracks the result in z. onFieldChange takes i, obj and i2 and returns false. The two constructors pass view and objArr around, with slot 0 cast to the ConstraintLayout root and slots 1 and 2 cast to the two TextViews.

The cause is only naming: the meaning of each value is clear from how it is used, but the identifiers do not say it. The code already points to the right names. The setter is setPrediction and the field is mPrediction, so the Places value should be prediction. The snapshot is of mDirtyFlags, so it should be dirtyFlags. The object array comes from mapBindings, so it should be bindings. The View is what setRootTag tags, so it should be root. For the overrides I'll use localFieldId, object and fieldId, and variableId and variable, and the boolean becomes variableSet. I'll apply the same naming in the sibling binding classes so the set reads consistently.

I'm keeping the scope to renaming and not reshaping anything. I could collapse setVariable into a direct return, or drop the variableSet local, but then the method would stop lining up with its siblings and the review would mix structure with naming. The comments already explain the id 25 check, the write-before-dirty ordering in setPrediction and the -1 initial flags, so they stay. The only exception is the executeBindings comment, which names j directly and has to say dirtyFlags, or it would point at something that no longer exists.

Shadowing is the thing to watch. prediction as a local in executeBindings and as the setPrediction parameter does not clash with the field, which is mPrediction. root as the constructor parameter sits next to the rootLayout field from the base class. These are different names, so setRootTag(root) still tags the passed view, and rootLayout.setTag(null) still clears the layout's tag. object and variable are legal Java identifiers. The 3 slot count and the bindings[0], [1], [2] indexes must keep their current order, with cityTextView from slot 1 and countryTextView from slot 2. It is easy to reorder these by accident while retyping.

Other binding implementations get the same renames. Where a static block builds sViewsWithIds through a temporary SparseIntArray local, or where a constructor stores mboundView0 through a temporary, I'll assign the field directly. This class's constructor clears tags on the fields directly, so it needs none of that. I should still check any hand-written code that subclasses or reflects on these parameter names. That is probably none, but it needs a look.

A test should pin down behaviour that must not move. setVariable with id 25 returns true and stores the Places value, and any other id returns false and stores nothing. After setPrediction and a pending-bindings flush, both text views go through the adapters with that value, including null. A freshly constructed binding, right after invalidateAll, also runs both adapters. Together these checks catch any accidental swap of the bindings indexes or of the variable passed to setAddress and setCity.